The range-setting screen crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, the distance list fails when each result's distance is computed. A reverse-geocode callback with no result, or with a short or missing address, brings the activity down. Leaving the screen also leaves the location client running in the background. The screen should work the same in every locale, cope with incomplete geocode results, and release location updates when it is closed.

In the location callback, the distance from dPoint is divided into kilometres, formatted with a DecimalFormat("#.0"), and parsed back with Double.valueOf. The formatter takes its symbols from the default locale. On a German or French device it produces "1,2", and Double.valueOf throws NumberFormatException on that. Formatting and parsing should agree, so I pass DecimalFormatSymbols for Locale.US into the formatter. That keeps the existing pattern and rounding, and the only thing that changes is the separator. Rewriting this with Math.round is possible, but pinning the symbols is the smallest change that fixes the mismatch.

onRegeocodeSearched assumes regeocodeResult, its RegeocodeAddress and the formatted address are all non-null. It also assumes the address is long enough for substring(9). A failed search or a short address throws. I return early when any part of that chain is null, so the labels are simply not updated. When the address is shorter than 9 characters I use the whole address as the title. start_name gets the same value as the title, which removes the duplicated substring call. Geocode failures probably also come with a non-success code in the int argument, and that is worth a look.

onDestroy currently destroys only mapView. mLocationClient keeps delivering fixes to an activity that is gone. I stop the client, destroy it and set it to null before mapView.onDestroy, with a null check in case it was never created. Tests should cover formatting a distance such as 1234 m under a comma locale, the geocode callback with a null result and with a short address, and that destroying the activity stops location updates.